In the coach's day schedule, two display glitches appear when switching days. A row first shown as unbooked and later reused for a booked slot can show its booked status in the wrong place instead of left of its 查看 link. A day with no courses planned keeps showing the previous day's courses. The coach should always see an accurate, tidy schedule, and an empty day should look empty.

The existing test already switches the spinner from today to tomorrow and checks that the forenoon list changes from "06:00 - 07:00" to "08:00 - 09:00". It never goes back, so recycled rows are never checked. My guess is that the row layout for a booked slot depends on state set while the row was bound as unbooked, and a rebind does not reset it. A second cause is likely that, when the schedule request returns no courses, the code shows the "未安排课程" toast but leaves the old adapter data in place. I still need to check the adapter and the activity to confirm both of these.

The test should cover both cases. After selecting index 0 again and waiting for "06:00 - 07:00", I take the first row that has tv_check and assert that the right edge of tvp_status is no greater than the left edge of tv_check. For the empty day, I pull coach 4's courses dated tomorrow out of the StandInServer records. I compute the date with DateUtil from the current time plus one day, so the test is not tied to a fixed date. Then I select tomorrow, wait for the toast "<date>未安排课程", and assert that the forenoon adapter has zero items. The removed records go back in a finally block so other tests still see them.